When the node search gets an HTTP success whose JSON body carries an error status code, the node is still counted as found. Then processing the response triggers another search that returns the same answer. A node that answers with a non-ignorable error status should be treated as not working, just as on a failure.

In the node search, the onSuccess callback sets res to NodesSearchResult.Found as soon as any HTTP success arrives. It stores the body in callback.httpResponse and counts down the latch. The failure path already treats responses by their JSON status code against CODES_TO_IGNORE. The success path never looks at the body. So a node that returns HTTP 200 with an error status is accepted. processResponse then probably sees the error and starts a new search, which comes back with the same node and the same answer.

I'll parse the body in onSuccess, read status.code, and set res to NotFound when CODES_TO_IGNORE does not contain the code. This mirrors the failure path's rule and keeps the decision where the result is chosen. If parsing throws, for a non-JSON body or a missing status object, I keep Found so plain successes are not broken. The body is still handed to the callback and the latch is always released either way. A test should pin down three cases: an error code outside the set gives NotFound, an ignored code keeps Found, and a malformed body keeps Found.